The Bluetooth connection class and its access managers are hard to read. They use fully qualified names for classes that sit in the same package, and they compare status lengths against bare numbers such as 8, 20, 24 and 78. Some names are also vague, such as a boolean called `bl` and a misspelled `responce`. We want this code cleaned up without any change in behaviour, so that it is easier to maintain and to review.

In DeviceConnectionBluetooth, the class extends its parent DeviceConnection through the fully qualified androidcore path. The status length for the model comes from LWPrintProductInformation.getStatusLengthForModel, and the code chooses between AccessManagerBluetooth and AccessManagerBluetooth2 by comparing that length with a literal 8. AccessManager and AccessManagerBluetooth2 compare the same lengths with literal 8, 20, 24 and 78. isDeviceEnabled keeps its result in a boolean named `bl`. Nothing here is broken; the issue is readability. The same magic lengths appear in several files, so a reader has to know which generation each number means.

I will use the named length constants on LWPrintProductInformation in these checks, since that class already owns the length lookup. That keeps the number and its meaning in one place, which is better than a private constant in each file. Each constant must keep exactly the value it replaces, with FIRST_GENERATION_LENGTH equal to 8, so that both the choice of access manager and the parsing branches stay the same. I will drop the package qualifiers on same-package types and rename `bl` to `enabled`. A test should check that an 8-length model still gets AccessManagerBluetooth, and that isDeviceEnabled still returns true only when a paired device's address matches macAddress.